The parked blocks in OrderActionContent (kind 13, the empty logistics placeholder, and the default kind 29 cancel tip card) are out of the build, but their text mixes two naming schemes. They call `L.D2_2`, `E6.k_2` and `u.c_2` alongside long-form names like `androidx.compose.runtime.Composer`, `Modifier`, `SizeKt`, `RoundedCornerShapeKt` and `ColorScheme`. The rest of the project uses the short names. If someone re-enables a block, it should read and resolve like the surrounding live code. Sibling parked blocks elsewhere in the project need the same cleanup. Behaviour must not change.

Both blocks in OrderActionContent sit inside comments. Case 13 checks `$changed & 17` against 16 and the composer's `D()`, then either calls `AftersaleComposablesKt.logisticsPlaceholder` with 54 or calls `Q()`. The default branch already returns `q6.z_2.a` before its commented body. That body builds a full-width modifier, reads colour field `p` from the colour scheme local, and passes it, a 14-corner shape and `slot9` to `L.D2_2.a` with masks 12582918 and 120. Neither block compiles today, so nothing observable changes. The issue is that these blocks name types differently from the code around them. They cast `$receiver` to `u.c_2` and call `L.D2_2.a`, both short names, but cast the composer to `androidx.compose.runtime.Composer` and reach for `Modifier.Companion`, `SizeKt`, `RoundedCornerShapeKt`, `ColorScheme` and `ColorSchemeKt` by long form. Those long forms probably would not resolve if the comment markers were removed.

I am swapping each long-form name for the short name the project already uses for the same role. The composer becomes `P.p_2`, the modifier type `b0.q_2`, the companion `b0.n_2.a`, and the size helper `androidx.compose.foundation.layout.c_2`. The rounded shape becomes `A.f_2.b` and the colour scheme `L.e0_2` read through `L.g0_2.a`. The other files changing alongside this one use the same mappings in their parked blocks, for example `P.p_2` for the composer and `b0.n_2`/`b0.q_2` for modifiers, so the result stays consistent across the project. I could delete the parked blocks entirely. That would lose the explanatory comments about why kinds 13 and 29 are out of the build, and the record of what they would do, so I keep them and only fix the names.

The edit is strictly a renaming. The masks 54, 12582918 and 120 stay as they are. So do the `& 17` versus 16 test, the `f4 = 0.0f` local, the `.p` colour field, the 14 corner radius, the placeholder text, and the explanatory comments. I must not touch the live `case 14` or the default's `return q6.z_2.a` that precedes the comment. I also need to change every composer cast inside a block, including the `Q()` else-branch, or it would still mix schemes.

Because the code is commented out, a build cannot confirm it. A useful check is a search confirming that no `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` or `androidx.compose.material3` references remain inside these parked regions. A stronger check is to temporarily uncomment one block locally and confirm it compiles against the short names.